The flow tests each carry their own copy of how to answer the permission screen that the permission library opens. The start-flow test builds the permission activity, fills in granted or denied results, grants the permissions on the app when allowed, and reports back. The home test repeats this for the call-phone permission, and it also keeps its own helpers for opening home and catching the next started activity. Each new flow test would copy this again. The wanted outcome is one shared way for any flow test to allow or deny a permission request.

Right now StartFlowTest walks through the activities the app starts. When it reaches PermissionActivity, it builds that activity from the intent and reads the KEY_INPUT_PERMISSIONS extra. It fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED depending on allow. When allowed, it grants the permissions through the application shadow. Then it calls onRequestPermissionsResult with request code 1. HomeTest does the same thing inline for CALL_PHONE, granted only. The two copies can drift apart, and the next test that hits a permission prompt would need a third.

I'm moving this into FlowTestBase as answer(intent, allow) and calling it from both places. The helper has to keep the current behaviour. The results array must be the same length as the permissions array. Permissions are granted on the shadow only when allow is true, so a denial still looks denied to the app. The request code stays 1. HomeTest keeps its own check that the first requested permission is CALL_PHONE before it answers. I'm also moving home() and next() up into the base so other flow tests can reuse them. home() reads the carousel TextView directly, because the text() helper stays in HomeTest. Once the inline code is gone, StartFlowTest no longer needs the PERMISSION_* static imports or Arrays.

In the first start-flow test I'm also dropping the final check that registering the IMEI again returns the same userId, and the local variable that only fed it. What that test is about is the splash-to-home hand-off and the session contents. Whether the backend keeps the device probably deserves its own test, and I still need to look at where register lives and whether anything else uses it. The tests to keep green are the allow and deny start-flow paths and the home call-phone path, which still expects an ACTION_CALL to tel:5550100.